In the Kwai rewarded video adapter, the private load method takes its server configuration under the vague name `map`, unlike the public entry point, which calls it `serverExtra`. This makes it harder to see where the mediation info comes from. The load path should use the same name throughout, matching the interstitial adapter, with no change in behavior.

Right now `loadRewardAd` takes a `Map<String, Object>` called `map` and passes it only to `KwaiATInitManager.addMediationInfo` together with the request's `extParams`. Since the generic name hides that this is server-side extra data, the value looks unrelated to the `serverExtra` used elsewhere in the adapter. I am renaming the parameter to `serverExtra` and updating that one call. This is purely a naming fix. The parameter keeps its `final` modifier, and its type and every call site stay the same.

The interstitial adapter already has the same cleanup. There, `loadCustomNetworkAd` no longer copies `serverExtra` into a `finalServerExtra` local for the init callback to capture. Marking the parameter itself `final` is cleaner than keeping the copy. I still need to check whether the reward adapter's entry point uses a similar copy, because its lines here start only at the private method. Nothing new needs testing: a load should still forward the same mediation info into `extParams`.